From the app centre, "销售退货" (sale refund) opens the customer-history screen, but tapping a customer chosen before does the wrong thing. That screen knows only sale bills and quotations, so a refund pick falls through to the sale-order type dialog instead of the refund application. Only the full customer search opens the refund page today. Picking a customer from history on a refund should go straight to that customer's refund application, with the same customer details and warehouse as a search pick. A test should show that tapping a remembered customer lands on the refund page with the right customer.

In SearchCustomerActivity, picking a customer on page type 13 saves the search history and then calls getCustomerInfoToRefund. That method posts the cstId to CUSTOMER_DETAIL and, on success, navigates to the refund application page with the customer's name, avatar, id, direct shop and the activity's mDepartmentId as warehouseId. It is a private instance method. It leans on the enclosing activity for HttpUtils.post, for showLoadingDialog and closeLoadingDialog, for showToast, for TAG and for mDepartmentId. So the history screen, SearchSaleOrderHistoricalRecordsActivity, has no way to reach it, and its click handler sends everything that is not page type 11 to OrderTypeDialog.

Copying the detail request and the navigation into the history screen would duplicate the parsing of the customer bean and the page parameters. Instead I turn getCustomerInfoToRefund into a package-level static that takes the cstId, a BaseActivity and the department id. Every call that used to go to the outer activity now goes through act: the post, the loading dialog and the toasts. BaseActivity probably exposes showLoadingDialog, closeLoadingDialog and showToast to callers in this package, and I need to confirm that. TAG belongs to the instance, so the log tag becomes act's simple class name. The existing search caller passes this and mDepartmentId, so its behaviour does not change. The android.app.Activity import goes away because nothing else uses it.

The history screen has to handle page type 13 by calling the shared method with record.cstId and the "departmentId" extra from its intent. That extra may be absent when the screen comes from the app centre, and then warehouseId is null. I should check how the refund page copes with that. JumpUtil also has to put PAGE_TYPE 13 on the intent for a menu code ending in ":saleRefund". Without it the history screen never sees the refund type. The class comment on the history screen should list the refund as well.

The test opens "销售退货" from the app centre and asserts that the history screen appears. It then taps "杭州顺达汽配" and follows to a FlutterBoostActivity. It pins down the url czsm://page/flutter/refund/application, cstId "1001" and cstName "杭州顺达汽配". That proves the static method works when called from an activity other than the search screen.